On the goods detail page the quiz keeps its old progress when the user closes it and opens it again, or taps 重新答题 after a wrong paper. The right-answer counter and the collected answers from the earlier attempt carry over. A fresh attempt can then count stale answers or submit them. Reopening the quiz or starting it over should begin with a count of zero and no collected answers.

Opening the quiz through showAnswerPopWin closes the spec popup and sets num to 0 so we start at question 0. Then it calls setAnswerAdapter and initpopoAnswer. The 重新答题 handler also sets num to 0, fetches new questions via AnewRandomTopic and redraws. Neither path touches answernum, tv_num or listtojson. Per its own comment, listtojson is only replaced by the buy, add and buy-now buttons. So a right pick from an abandoned attempt stays counted. With two right answers needed, one leftover right plus one new right could hand in the paper early, with the old id/answer pair inside.

The fix is to do what the purchase buttons already do, in both places. I set answernum to 0, write it to tv_num so the popup shows 0, and assign listtojson a new empty list rather than clearing it. I also update the field comment and the showAnswerPopWin doc. A test should pick one right answer, dismiss the quiz, reopen it and expect tv_num to read "0". It should then fail a paper, tap 重新答题, wait for the adapter's data to change, and check that only the new answers count toward handing in.